The location picker calls getter functions on LocationsRepository to list stations and regions. The repository is switching to exposing these as properties, so the picker has to read the collections the new way. The picker must still show the same filtered, name-sorted lists.

Right now LocationPickerPresenter builds its list by calling LocationsRepository.getStations() and getRegions(). Each result goes through asSequence, drops anything locationAlreadyPicked reports as true, and is sorted by displayName. The repository is probably being changed to expose stations and regions as Kotlin properties instead of explicit getter functions. Once that lands, these call sites stop compiling, so I am switching them to property access. I am not rewriting the surrounding pipeline. The filtering and sorting stay exactly as they are.

One thing I still need to check is whether the new properties compute a fresh collection on each read, as the old getters may have done, or hold a cached value. That affects whether the picker sees locations added later. Other callers of getStations and getRegions elsewhere in the project need the same update. A test should pin down that the STATIONS and REGIONS sections still leave out already-picked locations and stay sorted by displayName.